Some vaccines have a recommended period that starts on a known date but has no end. The vaccine list should handle these: show the start date with a blank end, and treat the vaccine as "recommended now" once the start has passed. Today the list assumes every period has an end date.

The adapter formats the recommended period as "%d回目 おすすめ接種期間\n%s〜%s", with both dates taken from `recommend`. It highlights the row as current when `recommend.first < today && today < recommend.second`. Both sides assume `recommend.second` is always a Calendar. Since the end is going to become nullable, probably in whatever produces `recommend`, this code has to cope with a null end. For display, I format the end only when it is present and otherwise put an empty string, so the text reads "start〜". For the "now" check, I keep the strict lower bound and treat a missing upper bound as always satisfied, using `recommend.second?.let { today < it } != false`. That keeps the existing strict-bound comment accurate.

The else branch moves `recommend.first` in place with `Calendar.add` for the "soon" check. I still need to look at whether that branch, or anything else in the file, reads `recommend.second`. Tests should cover an open-ended period whose start is before today (it highlights now), one whose start is after today (it is not now), and a bounded period with today exactly on either bound (still not now).